On the pay service screen, the payment options can show up twice after a repeated fetch, or after the screen is re-created (for example on rotation). Only the current set of options should ever appear, once each, so users don't see duplicate payment choices.

When the pay config models arrive, the current code clears the pay_item_container LinearLayout with removeAllViews and then adds items for the matching models. The items are probably hosted as fragments placed into that container, since FragmentTransaction is already imported. Clearing views does not clear fragments. The FragmentManager still holds the old item fragments, and after re-creation it restores them and re-attaches their views to the container. So a second pass leaves duplicates behind.

Before wiping the views, I'll walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.pay_item_container, in one transaction committed ahead of the new additions. Filtering by container id leaves any other fragments on the screen alone. Committing separately keeps the removal ordered before the add transactions. A test should re-create the activity, or trigger the fetch twice, and assert that the container holds exactly one item per matching model.